Horizontal drags on the swipeable ad group should scroll the looping paged view that it wraps. Right now its gesture detector reports to a general-purpose swipe listener built around the layout itself, not the paged view. The gestures should reach the paged view directly, so swiping keeps working.

SwipedAdGroup creates its GestureDetector lazily on the first touch, and only once the context is non-null. Today it builds it with SwipeGestureListener(1, this), a listener that picks a branch by kind and casts its target to whatever that branch expects. That leaves the scrolling dependent on kind 1 and the layout being a matching pair. The shared-listener pattern in this project fails with a ClassCastException when a kind gets the wrong target. I want the detector to talk to the LoopingPagedView instead. That view is already reachable as the target of swipeListener, which is a ComponentHolder, so I pass it to the gesture callback with kind 0.

The import changes along with this. The cast chain assumes swipeListener is always a ComponentHolder holding a LoopingPagedView. I should check that every construction path sets it up that way, because otherwise the first touch throws. I also want to see whether SwipeGestureListener has any callers left. The null-context early return and the caching of the detector stay as they are. A test should check that the first touch creates the detector without an exception, and that a horizontal drag scrolls the paged view.